The member-price row holder, and several sibling row holders, hard-code raw integers. They use them for data-binding variable slots, a layout resource and a dialog title string. These numbers are fragile. Any change to resources or binding variables can silently shift the generated IDs, so the wrong layout gets inflated, the wrong variable gets bound, or the wrong title shows. The code is also unreadable, because nobody can tell what 3, 5 or 2131493010 mean. The holders should refer to these by their symbolic generated names, so they stay correct across builds.

Right now MemberPriceHolder.bindData calls binding.setVariable with the literals 3 and 5 for the expense data and the holder itself. The price-input dialog sets its title with 2131820786, and create inflates layout 2131493010. These values only hold while the generated BR and R classes happen to assign those exact numbers. Adding a binding variable or a resource can renumber them with no compile error. setVariable then probably just returns false and the bind silently does nothing, or the holder inflates or shows the wrong resource.

The fix is to import the app's generated com.meldatro.apps.dutchpaycalculator.BR and R. I'll use BR.item and BR.view for the binding slots, R.string.price_input_dialog_title for the dialog, and R.layout.item_expense_input for inflation. I'm deliberately not switching to a typed generated binding class here. The holder keeps working against ViewDataBinding through DataBindingUtil.inflate, so the existing structure stays as it is and only the constants change. The mapping of each number to its name needs care. I should confirm against the generated classes that 3 is item and 5 is view, and that each resource name matches the old ID. Otherwise this quietly changes behaviour.

The same pattern appears in ExtraItemHolder and EmptyMemberHolder, with item_expense_card and item_progress_button, so they get the same treatment. Other holders probably need a look too. A test should inflate each holder via create, bind data, and assert that the layout's variables are populated. It should also check that the dialog title resolves to the expected string.